When turning on historical data logging fails because the logging folder cannot be written, the user gets two error dialogs in a row. The first reports an I/O problem. The second wrongly talks about the data being open in multiple editors. Afterwards the logging check still appears on even though nothing is being logged. This happens from the chart section's toolbar action and from the chart's popup menu item. A failed toggle should show exactly one dialog that matches the actual cause. Every check should then show the real logging state, which after a failure is off.

Today each place that toggles persistence wraps the work in a single catch of Exception. That handler calls DialogToolkit.showException with the IO error message and then, unconditionally, DialogToolkit.showError with the multiple-editors message. So any failure, including a plain IOException from an unwritable folder, pops two dialogs, and the second one blames the wrong thing. The model's notifyObservers call sits inside the try, and the comment says an observer resets the checkbox. On failure that call is probably never reached. The action's check or the popup item's selection therefore keeps whatever the user just clicked, while the model's getPersistenceEnabled still reports the old state.

The fix is to split the handler. IOException gets only the exception dialog with the IO message. Every other Exception gets only the multiple-editors error. In both branches the check is set back from the model's getPersistenceEnabled() before the dialog opens, so the UI never disagrees with the model while the user reads the message. I could instead push notifyObservers into a finally block and let the observer reset things. But notifying after a failed change would tell every observer about a state change that never happened, and I have not checked what each observer does in response. Reading the model directly is narrower. The same pattern occurs in three places: the standalone action class, the action inside ChartSectionPart, and the popup menu handler in AttributeSubscriptionChart, which sets logToHistoricalDataItem's selection. All three need the same split, and each file needs the java.io.IOException import.

For the test, I can force a real IOException without mocks. I move the logging root aside with renameTo and create an ordinary file at its path, so the folder cannot be created or written there. A finally block deletes that file and renames the real folder back, so later tests still see it. I drive both entry points: setChecked(true) followed by action.run(), and popupCheck.setSelection(true) followed by a Selection event.

The test must pin down that exactly one dialog appears and that it carries the IO message. I use inNextDialog on the error title to collect the joined Label texts of the first dialog and close it. Then an asyncExec looks for a second dialog with the same title and records it if one shows up. After a short spin, the collected messages should equal a list holding only the IO error message. Finally, both action.isChecked() and popupCheck.getSelection() must be false.